Several Android screens pass bare integers to `setVisibility` and `Toast.makeText`, e.g. 8 for hiding a view and 0 for a short toast. Readers have to remember what each number means, and some files carry comments just to decode them. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In `Step3ConnectListener.onClick`, the retry button and tip view are hidden with `setVisibility(8)`. The "请确定取得SSID!" toast uses duration 0. Both numbers are correct, since 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`, but nothing in the code says so. The same pattern runs through the sibling fragments, handlers and activities, where both 8 and 0 are used for visibility and both 0 and 1 for toasts. I'll swap each literal for its constant: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`. The values are identical, so runtime behaviour can't shift.

Across the other files, each 0 has to map to the right constant for its call, `VISIBLE` for visibility and `LENGTH_SHORT` for toasts, and 1 maps to `LENGTH_LONG`. This listener already implements `View.OnClickListener`, so `View` is in scope here. `Step3MessageHandler` needs an `android.view.View` import, and other files may too.

Other literals such as `setSoftInputMode(18)` and layout heights are outside this task and stay as they are. A test only needs to confirm the same views end up gone or visible.